UnfollowClick and the other intent and action classes still use the project's own Checks helper for null-parameter checks and field equality. That keeps a duplicate of the Kotlin runtime intrinsics in use. They should use the standard Kotlin intrinsics, so the local helper has no callers left and can be dropped.

Right now UnfollowClick's constructor calls Checks.checkNotNullParameter on addressBookUser before storing it. Its equals compares the field with Checks.areEqual. The sibling classes use the same helper, but under different names: checkNotNullParameter, checkParameterNotNull and checkParameter. So I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover every case with one spelling. I'm not writing a cleaner local wrapper, because that would just keep the duplication alive. In this class the work is two call-site renames plus the import swap. Behaviour should stay the same: the constructor still rejects a null user with the parameter name "addressBookUser", and equality still depends only on that user. hashCode doesn't need to change.

The same edit has to happen in FollowClick, WalletClick, ToggleFavorite, the createbundle actions, InputChange, LowBalance and StateTextClick. Any remaining Checks callers elsewhere still need a look before the helper can go. A test should pin down two things. First, constructing with null throws and names "addressBookUser". Second, two UnfollowClick instances with equal users are equal and share a hash code.